After a scene entry is deleted from the compile-scene list, the rows below it can act on the wrong item because they keep their old positions. Separately, an entry with no device type crashes the list when it is shown. Deleting should keep every row pointing at its own entry, and entries without a type should display normally.

Right now removeItem drops the entry from list and calls notifyItemRemoved for that one position. RecyclerView animates the removal, but it does not bind the rows below again, so any tag holding a position still holds the old one. After a delete, a tap on one of those rows probably resolves to the entry one slot further down, or to a position past the end. I'll keep the single notifyItemRemoved for the animation and add notifyItemRangeChanged from position for list.size() - position items, which rebinds only the shifted rows. notifyDataSetChanged would also fix the tags, but it would lose the animation and rebind everything. The count is read after the remove, so for the last row it is zero.

In the binding code, the String switch on devType throws on null. I'll switch on an empty string instead, so a typeless row falls through to the default and shows devname. Tests should delete a middle row and then tap the rows below it, and bind an entry with a null devType.